When a statement fails to prepare, the database engine throws instead of returning an error. For example, an INSERT into a table that does not exist. The caller then never gets an answer, and async callbacks may never fire. Such a statement should come back as an ordinary ExecResult whose error carries the engine's code and message. Later statements on the same database should still run normally.

The DBHandler method that runs a request first handles prepareError. It then calls either database.prepareWithArgs for queries or database.execWithArgs for other statements. It assumes both calls report failure through the error field of what they return. The engine does not always do that. When it compiles a statement and the compile fails, it throws CipherDBException out of createStatement. That exception skips request.processResult entirely, so an executeAsync callback is never invoked. It probably also disturbs whatever runs the queued requests, so the next statement may not run either.

I'll wrap both branches in one try and catch CipherDBException. In the catch I build a DbError from e.getErrorCode() and e.getMessage(), so every path still ends in processResult. One catch around both branches is better than separate checks, since both prepare and exec can go through statement creation. Catching only CipherDBException, not everything, keeps real programming errors visible. The message should keep the engine's text, so a caller can see which table was missing.

The test shadow bridge has to throw like the engine does, so its createStatement should compile the SQL and rethrow failures as CipherDBException. The test should queue a bad INSERT and then a valid CREATE TABLE asynchronously. Both callbacks must fire. The first error's message must mention the missing table, and the second result must have no error.